The submit handler on the plastic-card activation screen calls activity helpers through numbered names like access$1200 and access$1100, so nobody can tell which check or action runs on submit. Give these calls descriptive names without changing what submitting does.

On click, the listener takes the spinner's selected email as s1. If access$1200 returns false, it replaces s1 with the typed email s. It then needs either access$1200 to be true, or access$1400(activity, s2, s) to pass, and in both cases access$1300(activity, s1) to pass. Only then does it read checkBoxPromotionOptOut and call access$1100(activity, s1, flag). From that flow, access$1200 probably reports whether a device email is selected, access$1400 checks the re-entered email, access$1300 validates the final email, and access$1100 starts PIN initialization. I'll call them isDeviceEmailSelected, validateReenteredEmail, validateEmail and startPinInitialization. The same cleanup gives the reset and force-update listeners resetForm and startUpdateMsisdn.

The condition A || (!A && B) could be shortened to A || B. I'm keeping its shape anyway, because this is a rename and I don't want to change how often isDeviceEmailSelected is called or in what order. The activity has to expose static methods under these new names. The comment above the condition still uses the old accessor names and needs a look. A test should confirm that a selected device email skips the re-entry check. It should also confirm that a typed email needs both validations before PIN initialization runs with the opt-out flag.